The subscription empty-state dialog does not build or behave properly. Its dialog-creation hook does not look like the framework's, navigation calls an unclear method on the nav controller, and it imports Objects from a nonstandard package. It should compile, show its animated dialog and navigate normally.

The fragment overrides buildDialog, which is probably not a method the DialogFragment machinery ever calls. If so, the DialogHelper.createDialogWithAnimation call never runs, and the tablet and phone slide animations never apply. The standard hook is onCreateDialog(Bundle), and its signature matches, so I rename it and keep the body as is. navigate(id, bundle) delegates to navController.X, a name whose meaning is unclear. The NavController method with that shape is navigate(int, Bundle), so I call it directly. Objects comes from j$.util, and the platform class is java.util.Objects.

The fragment also imports viewmodel.SubscriptionEmptyStateViewModel, so that class has to exist alongside these fixes. It needs to expose refresh() and getUiState() so the fragment can re-run its check when the network callback fires. A test should confirm that showing the dialog yields the animated dialog and that navigate forwards the destination id and bundle unchanged.